When the main screen is recreated, for example after a configuration change, nothing checks that its four tabs come back as exactly one of each. Duplicated or overlapping tab fragments could show up without any test failing. We need coverage proving that a recreated main screen still has four tabs with only the home page visible. The help page test also fetches the help URL over the network to check its text. It should instead confirm that the web screen's back arrow closes the screen.

IndexFragmentTest already covers the home page's links, including the help entry. That test opens WebActivity, checks the loaded URL, and then reads the page through a URL stream, looking for "帮助中心". This ties the test to what the test server happens to serve. It checks nothing about WebActivity's own behaviour. WebActivity's back arrow is becoming a plain finish() now that the progress bar and the canGoBack override are gone. So the meaningful assertion is that clicking title_head_img_back leaves the activity finishing. Dropping the stream also lets me remove the InputStream, URL and StandardCharsets imports.

The bigger gap is recreation. MainActivity hosts its tabs as fragments, and on recreate the fragment manager restores the old ones. If the activity probably adds its tabs again without checking for the restored ones, you get duplicates or several visible at once. I'd rather build the real activity with an ActivityController, call recreate(), and inspect getSupportFragmentManager().getFragments() than reason about MainActivity's internals. Whether MainActivity itself needs a fix still needs a look.

The test should count the non-null fragments and skip nulls, since the list can hold them. It should require exactly 4, require exactly one that is not hidden, and require that one to be an IndexFragment. It has to log in first, because MainActivity probably expects a session. In a finally block it should pause, stop and destroy the controller so no activity leaks into later tests.